The fragments in this module reach their host activity through `lifecycleActivity`. This works, but it is not the standard way a fragment gets its activity. I want every fragment to use the ordinary `activity` property instead, with the same behaviour. This gives consistent, idiomatic code across presenter creation, the Play Store dialogs and injection.

Several fragments, including `ChecklistTemplateTabFragment`, pass `lifecycleActivity` into their presenter constructors. They also use it in the Play Store prompt, where `startActivityOrAction` first tries the market intent and then falls back to the web store page. `lifecycleActivity` is probably an alias or extension that returns the same host activity as `activity`. I should confirm that before switching, in case it adds behaviour that would be lost. Using the framework property directly removes that indirection and matches what readers expect.

The replacement keeps the same nullability handling. The safe-call `activity?.let` blocks still skip work when the fragment is detached, and casts like `activity as Activity?` stay as they are. The argument checks that throw `IllegalStateException` are unaffected. Every fragment that uses the old name needs the same switch, including the ones not listed here. After that, I need to check whether the old helper has any remaining callers and can be deleted. A test should check that presenters still receive the host activity and that the store fallback still launches the browser intent.